In the custom OAuth node dialog, clicking "Authorize Access" when the browser cannot be opened, for example because the authorization URL is malformed, leaves the user without a clear error. The local callback port also stays occupied. The dialog should show why the browser could not open and release the port.

By the time the dialog reaches Desktop.getDesktop().browse(new URI(browserUrl)), the callback server is already listening. If the URI cannot be parsed, or the desktop refuses to browse, the exception leaves the background task with nothing to handle it at that point. The server probably keeps running and holding the port, waiting for a callback that can never arrive. The status label also does not report the failure in its own words. I'll wrap both building the URI and browsing, so parse errors are caught too. On failure I call onClose(), which stops the server again, then updateStatus with "Could not open the browser: " plus the message and the exception, and return. I won't rethrow and rely on some generic handler, because that would still leave the server up.

OAuthNodeDialog and OAuthNode2Dialog have the same flaw and get the same handling. The first of those uses stopServerIfRunning(). I'm also correcting the apiKeyFv comment: the settings key is spelled "apiKexy" as well, so "unlike" is wrong.

A test should use an authorization URL containing a space and check that a label starts with "Could not open the browser: Illegal character in path". It should then check that a ServerSocket can bind the port again. This needs shared helpers for pressing the button and reading the labels.